In the wrapping RecyclerView adapter, the list becomes inconsistent when the inner adapter goes between empty and non-empty. Inserting the first items or removing the last ones leaves the load-more / "no more data" footer out of step with what RecyclerView expects, which can cause wrong rendering or inconsistency crashes. Direct insert/remove notifications through the wrapper should also keep the footer in sync.

The data observer on the inner adapter forwards range inserts and removes one-to-one. The wrapper's own item count probably includes a footer row that only exists while the inner adapter has items. So when the inner adapter grows from empty, the footer appears too, and when it shrinks to empty, the footer goes away. Neither change is reported, and RecyclerView's count stops matching. On insert I check whether the new items are all the inner adapter now holds, meaning it was empty before, and whether `hasFooter()` is true; if so I report one extra inserted row. On remove I check whether the inner adapter is now empty and either `mAdapter`… rather `mAutoLoadUsable` or `mShowNoMoreDataItem` was set; if so I report one extra removed row. I still need to confirm that this matches how `getItemCount` decides about the footer. A zero count triggers neither.

`onNotifyItemInserted` and `onNotifyItemRemoved` call the wrapper's own notify methods, which skip this footer logic. Sending them to `mAdapter` lets the observer handle them. Tests should cover the first insert and the last remove, with and without a footer, and check the reported counts.